On the hospital quoted-price detail screen, every time the post list is refreshed or reaches its last page, another 60dp blank spacer is added to the bottom of the list. The empty gap keeps growing with each reload. Also, the static reference to the activity outlives the screen after it is closed. The list should end with exactly one spacer, and the static reference should be cleared when the activity is destroyed.

When the data handler finds no more pages, it calls CusList.Islast(true) and builds a new TextView. It gives that view AbsListView.LayoutParams of match-parent width and Utility.dip2px(ThisActivity, 60) height, then adds it with addFooterView. That branch probably runs again on each pull-to-refresh or reload, and nothing checks whether a spacer is already there. So footers pile up and the blank gap grows. I'll keep the footer in a field and create and add it only while that field is null. I considered removing the old footer and adding a fresh one each time, but that churns the adapter for no reason. A single reused view is simpler.

Separately, onDestroy leaves the static detailcontentactivity pointing at a dead activity, which keeps it in memory. I'll null it, but only if it still refers to this instance, so I don't wipe a newer instance that has already assigned itself. A test should load the last page several times and check that the footer count grows by one only once. It should also check that after the activity is destroyed, detailcontentactivity is null unless another instance has replaced it.